The collector that redraws the template editor's menu still calls throwOnFailure through the in-house app.builders helper. The neighbouring editor code is moving to the standard Kotlin and AndroidX APIs, so this collector should use the stock Kotlin result check and stop depending on the old wrapper.

InvalidateMenuCollector is a suspend lambda. In invokeSuspend it calls CoroutineBuildersKt.throwOnFailure(result) from app.builders and then uses the fragment's activity, doing nothing when the fragment is detached and getActivity() returns null. The sibling EditUiStateCollector is switching the same call to kotlin.ResultKt.throwOnFailure, and other wrappers are giving way to their AndroidX and kotlin counterparts. I want this file to match, so the app.builders dependency can eventually go away. The fix is a one-import swap plus the call site. I expect the behaviour to stay the same: a failed result still throws before the activity is touched, and success continues into the menu invalidation.

I still need to check whether anything else imports app.builders.CoroutineBuildersKt before I consider deleting it. A test should pin down two things. The first is that a failure result passed to invokeSuspend propagates its exception. The second is that a detached fragment with a null activity causes no menu call.